The Job 20 test, "a hidden account shows on the hidden list and Show account brings it back", does not hide the account the way a member would. It calls the update service directly on account a4, so the Hide action in the account view's "More" sheet and its confirmation are never tested. It also picks a debt account, and debt accounts offer no Hide action at all. The test should hide an account a member can actually hide, through the app's own account view, then unhide it from the hidden accounts list as it does now.

Right now hiddenAccountIsShownAgain signs in and then asks ServiceCallManager directly to update account a4 with hidden set to true. A ServiceCallback flips a local flag when the response arrives, and the test waits on that flag. From there it opens HiddenAccountsActivity, taps the row's overflow, picks "Unhide", confirms, and waits for a4 to report isHidden false. The second half is a real member journey. The first half is a service call that no screen makes on the member's behalf.

That is the gap I want closed. The job is about a member hiding an account and getting it back, but the hiding step never touches AccountViewActivity, its "More" sheet, or the confirmation. A broken Hide action would still pass. Picking a4 also hides a mismatch: debt accounts (a3, a4) offer no Hide action, so no member could put a4 on the hidden list this way. I'm moving the test to a2, which does offer Hide, and checking a2 in both the hidden and the shown waits.

Going through the UI brings in a timing problem that the direct call papered over. Member.signIn stores the accounts profile, and that sign-in also starts a refresh that stores a freshly read profile again. If I hide a2 before that refresh lands, the refresh can put back a profile read before the hide, and the isHidden wait would see it flip back or never settle. So before signing in I take the current value of DataManager.instance.financialProfile and attach an Observer with observeForever. It counts every non-null value that is not the one already held. I wait until at least two have been stored, then remove the observer so it doesn't leak into later steps. A fixed sleep would be the obvious alternative, but counting stores ties the wait to the thing that actually matters.

With the refresh settled, I start AccountViewActivity using intentWithBundle for a2 and tap "More". The sheet is a dialog, so I look under ShadowDialog.getLatestDialog's decor view for a TextView whose text equals R.string.hide_account and which isShown. The isShown check keeps an invisible copy from matching. I poll inside Member.waitFor because the sheet may not be attached at once. The click listener probably sits on the row container rather than on the label, so I walk up parents until one hasOnClickListeners and performClick on it. If no ancestor has one, the cast or the walk fails loudly, which is what a test should do. Then Member.confirm, and a wait for account("a2").isHidden to be true.

The direct call is gone, so ServiceCallback, ServiceCallManager, retrofit's Call and FinancialProfileResponse drop out of the imports. Observer and FinancialProfile come in. The doc comment changes to say the account is hidden from its own actions. The unhide half stays as it is apart from the account id.

The test should pin down three things. Hiding a2 from its "More" sheet, once confirmed, leaves it with isHidden true. It then appears as a row on the hidden accounts list. Unhiding it there brings isHidden back to false. Because it waits for the sign-in's refresh first, a pass should mean the Hide action worked, not that it won a race with a late refresh.